When a user types in the locality field on the add/edit profile address screen and then picks a suggestion, the wrong locality gets saved. The saved id and name belong to a different entry than the one tapped. Also, when an existing address is loaded, the Save button's enabled state does not reflect the prefilled values. Both should behave correctly.

The locality AutoCompleteTextView's onItemClick uses `position` directly to index `localityIds` and `localityNames`. The old comment assumes the adapter shows `localityNames` as-is. But once the user types, the adapter filters, and `position` then refers to the filtered list. So it picks whatever sits at that index in the full lists. I will read the chosen item through `parent.getItemAtPosition(position)` and find its index with `localityNames.indexOf`. That index still lines up with `localityIds`, because onEvent fills both lists in the same order. I could keep a separate name-to-id map, but the parallel lists already carry this, and indexOf is cheap for this size. One edge case: duplicate names resolve to the first match. If the item is somehow missing, indexOf returns -1 and the get call throws. The call still has to come after the text replacement, which clears localityId in the watcher.

Separately, when `latestAddress` prefills addressLine, landmark and pincode, nothing refreshes the Save button. I will call `updateSaveButtonState()` right after those assignments.

A test should type a filter string, select the first filtered suggestion, and assert that the saved localityId matches that name, not `localityIds.get(0)`.